The live wallpapers and the wallpapers of a chosen category only ever show their first page. Their queries run once, when each list is first read, so the list screens have nothing to call when the user scrolls to the end. The trending, premium and HD lists can already fetch more. Also, a category query that runs after a cursor exists asks for the larger page size but starts again from the top, so it repeats wallpapers. Live and category lists should page like the others, each page starting after the last one. The view model should use the standard AndroidX lifecycle types so the new list, search and preview screens can observe it.

Today WallpaperViewModel extends j0_2 and exposes its lists as v_2 holders that are set with j. It is unclear what these names are, and the new list fragment, search activity and preview activity are written against ViewModel and MutableLiveData with postValue and observe. So I am switching the base class, every property type and every setter to those. The callbacks already run on completion of a Firestore task. postValue works from any thread, so I don't have to reason about which thread that listener uses.

The real gap is paging. premiumWallpapers, hdWallpapers and allWallpapers already hand off to loadPremiumWallpapers, loadHdWallpapers and loadWallpapers. The list fragment calls those again when its PageEndListener fires. liveWallpapers and categoryWallpapers keep their whole query inside the lazy initializer, so it runs exactly once per view model. The fragment's page-end handler needs something to call for "live" and "category". I am moving both bodies into public load functions and having the initializers call them, which mirrors the premium pattern. The alternative is to make the properties re-evaluate, or to pass a flag into the initializer, but that fights lazy and would not match the three lists that already work.

While moving the category query I am fixing its cursor handling. With lastCategorySnapshot set, the query only switched from 12L to repository.pageSize and never called f with the snapshot. The comment even says the snapshot "only decides which size is passed to b". Once the query can actually run a second time, that would reload from the top and the fragment, which appends each page, would show duplicates. I am adding f(it) so it behaves like the live query, which already starts after lastLiveSnapshot.

There is an ordering subtlety. Each load callback reads the property (liveWallpapers, categoryWallpapers) to post into it. The initializer has returned by then, so on the first read this is harmless. But if something called a load function before ever reading the property, the callback's read would run the initializer, and that fires a second query that moves the cursor again. The fragment reads its data in onCreate, before any scroll can trigger a load, so that path is probably fine, but callers should keep that order. Other behaviour carries over unchanged. A failed task posts nothing and leaves the cursor alone. An empty page keeps the old cursor, so the next call repeats the same query and the observer gets an empty list. Documents that map to null are skipped. One thing I want to keep an eye on: postValue delivers only the latest value if two pages arrive before the main thread dispatches. Appending observers would then miss a page, so rapid page-end calls deserve a look.

Separately, searchResults is a private delegated property, so it gets a private JVM getter. That getter probably has the same JVM signature as the public getSearchResults() function, which matters now that the types line up. I am annotating it with @get:JvmName("searchResultsData") and keeping getSearchResults() as the public way in, since SearchActivity observes through it.

A test should pin down a few things. A second loadLiveWallpapers or loadCategoryWallpapers call should query with repository.pageSize and start after the last document of the previous non-empty page. The first call should use 12L with no cursor. An empty or failed result must leave the cursor unchanged. Each successful page should reach an observer of the matching LiveData. It is also worth checking that the categories, tags and tag lists still post once, since they only changed their setter.